The liked-events list screen no longer compiles. The presenter and the list adapter it relies on have renamed their members: the past-events flag and the way a header-style holder hook is attached. The fragment needs to match them again so that the toolbar title and the filter button keep working as before.

Right now FilterListFragment chooses its toolbar title by reading presenter.isPastEvents, which selects the past or upcoming liked-events string. In onCreate it calls adapter.addHeader with a lambda that wires R.id.filterButton to open the filter screen with a fresh DataFilter. Across the project, some Java-style getters and setters are becoming Kotlin properties, while elsewhere properties become getter and setter calls. Other fragments now use toolbarTitle and onActionBarReady, presenter.userName, and assignable adapter lambdas such as holderBinder. That probably leaves isPastEvents and addHeader stale here, with the presenter now exposing pastEvents and the adapter exposing an assignable scrollAction.

The fix is to follow those names rather than add compatibility shims in the presenter or adapter. The rename is happening everywhere at once, so shims would only linger. Assigning scrollAction replaces the hook, where addHeader may have added one. I still need to check that scrollAction is invoked at the same point addHeader's callback was. Otherwise the filter button could go unbound. A test should check that both title strings follow pastEvents, and that tapping the filter button still opens the filter screen.